Several Robolectric tests in the total station UI each carry their own private recursive helper that walks a view tree to find the first view of one class: the confirm button, a TitleRightTextView, or a RecyclerView. These copies are identical apart from the type they look for. We want one shared way to find a view of a given type in a tree, so new tests stop copying it and the existing tests read the same.

Right now StationPrefFragmentTest and ToleranceMultiAngelActivityTest each define findConfirm, and StationHeightActivityTest defines findList. Each one checks whether the view is an instance of the wanted class. If not, and the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. The bodies differ only in the class. StationHeightActivityTest already statically imports helpers from MeasureTestSupport, such as hubStation and openHub, so that is the natural home for a shared version. I'm making it generic, something like find(View, Class<T extends View>), using type.isInstance and type.cast. It keeps the same depth-first, first-match order and the same null result when nothing is found. That way behaviour at every call site stays the same, and ToleranceMultiAngelActivityTest's assertNotNull still means something.

A helper per type, or a matcher object, would be overkill for three call sites. A Class parameter covers all of them and fits views that carry no id. After the switch I drop the now-unused ViewGroup and View imports from the test files. StationHeightActivityTest keeps ViewGroup, and I should check that it's still used there. MeasureTestSupport gains the View and ViewGroup imports. No new test is needed, because the existing tests exercise the helper. They should pass unchanged, which shows the lookup behaves as before.